The armor item classes in the clothing mod are cluttered with casts that do nothing. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, yet its result is cast to `SoundEvent`. Each anonymous `ArmorItem` is also cast to `Item` and wrapped in extra parentheses before `setRegistryName` is called. This makes the item registration code harder to read and to keep consistent across the many clothing classes. I'd like those redundant casts and wrappers removed from BlackCatEarsItem and the sibling armor classes. Behaviour must not change: same items, slots, registry names, textures and tick procedures.

Right now BlackCatEarsItem builds an anonymous `IArmorMaterial`. Its `func_200899_b` returns the sound looked up from `ForgeRegistries.SOUND_EVENTS` with an empty `ResourceLocation`, cast to `SoundEvent`. Then two suppliers are added to `elements.items`, one for the HEAD slot and one for CHEST. Each creates an anonymous `ArmorItem` subclass that overrides `getArmorTexture` and runs `NightvisionProcedure` on tick. The whole expression is cast to `(Item)` and parenthesised, then `setRegistryName` is called on the result. None of those casts change anything. The registry lookup is typed for `SoundEvent` already, and `ArmorItem` is an `Item`. `setRegistryName` is reachable directly on the anonymous instance, and the list probably accepts suppliers of `Item` or a supertype. I still need to confirm the element type of `elements.items`, so that dropping `(Item)` doesn't leave the lambda inferred to a type the list rejects.

My plan is to call `.setRegistryName(...)` straight on the closing brace of the anonymous class. That is legal Java and keeps the override bodies untouched. The alternative would be to pull each item into a named local or a static nested class. That would restructure far more than this cleanup needs and make the diff against the sibling classes noisy. The same mechanical edit applies to AngelArmorItem, BlackWolfEarsItem, BlackOverallsItem, BlackSkirtallsItem and probably the other armor classes, so they stay uniform.

The edge case is return-type inference. `setRegistryName` probably returns the registry entry's generic type, which should still be assignable to what the supplier needs. Compiling the project is the real check. I'm deliberately leaving behaviour alone, including the empty sound location and the helmet and chestplate both running the same procedure each tick. A test, or at least a registry dump, should confirm the same registry names, slots and texture paths as before.